The network speed monitor cannot be stopped. Once started, its periodic task keeps running until the process dies, and calling start again adds another one. Callers need to be able to stop the monitor, for example when a screen goes away, and restarting should leave exactly one active task.

Right now startShowNetSpeed resets lastTotalRxBytes and lastTimeStamp. It then schedules a TimerTask on an anonymous daemon Timer, new Timer(true), at PERIOD intervals, and never keeps a reference to it. Nothing can cancel that Timer. Each call to start makes one more thread calling showNetSpeed, and probably posting to mHandler, long after the UI that owns the Handler is gone. The duplicate tasks also share the same last-sample fields, so speed readings would likely be wrong.

I'll keep the Timer in a field and add a public stop method that cancels it and sets it to null. Start calls stop after resetting the sample fields and before scheduling, so a second start replaces the old task instead of stacking a new one. Calling stop when nothing is running, or calling it twice, must do nothing harmful, hence the null check. I'm keeping the java.util.Timer approach rather than switching to Handler.postDelayed, to keep the change small. Callers, probably activity or fragment teardown, still need to be checked and wired to call stop. A test should show that after stop no more updates arrive, and that starting twice gives one update per period.